The post media adapter still builds its media views through the old long-click callback and MediaAdapter types. The universal image view library now routes long presses through its own more-actions listener with display options. The adapter's long-press handling should keep working against that interface. Until it does, the long-press menu is not reached.

Today ImageLongClickListener implements ImageLongCallback, and its onLongClick(View, MediaAdapter, UniversalImageView) looks up the owner's View.OnLongClickListener. If there is none, the event is dropped. Otherwise the listener gets the UniversalImageView rather than the tapped child v. UniversalImageView now calls options.moreActionListener.onMoreAction(v, options, this) on a long press, and UniversalImageAdapter now passes this object to DisplayOptionsBuilder.setMoreActionListener. So the class has to implement MoreActionListener and override onMoreAction with a DisplayOptions argument, or it won't compile or be called.

I keep the body exactly as it is: null check on the owner's listener, then forward with the view. Only the type and method signature change, in the same way as ImageClickListener moving to ItemClickListener. A test should long-press a bound view and check that the owner's listener receives the UniversalImageView. It should also check that with no owner listener nothing is forwarded. The return value the library reports when the listener is non-null but the owner has none probably deserves a look.